The Guangdong (dataType "4", 3+1+2) score-analysis test only checks that the sections appear. It never opens the batch-line page, so a broken display of the physics and history subject groups' lines would go unnoticed. The test should cover that page.

Right now c5_scoreAnalysisNew1 builds the ScoreAnalysisActivity for 广东 with dataType "4", calls assertSections, and stops. Guangdong splits batch lines by the 物理类 and 历史类 subject groups, so it is the case most likely to break. The 文理 / 新高考 switch is covered separately for 江苏 in a later test. I extend the test the way the neighbouring tests do. It clicks segment_tv, follows to BatchLineActivity, and waits on the rv RecyclerView.

The test should pin down several things. The list reaches five rows, which are probably header and item rows for both groups. year_tv reads "2025". The row at index 1 shows "物理类本科批" in tv3 and "448" in tv4. The row at index 3 shows "历史类本科批". I use waitFor on the row count because the rows load asynchronously, and only then read the child views. These values depend on the fixture data behind the activity, which still needs a check that it really returns these lines for Guangdong.